The swarm screen content class, like several sibling composable bodies, is written against short, unclear names: it implements an interface called i91 through a method c, and reaches helpers such as t6.n, vc4.a, qx4.f, c71.h_2, jj3.F, yv4.b and tz4.a for alignments, shapes, text sizes, font weights, blank checks, spacers and clipping. Nobody can tell what the header, badge or error panel does without looking each one up. I want these to read as the standard Kotlin and Compose APIs they stand for, with the rendered screen unchanged.

Today SwarmScreenContent is one class behind three composable bodies. It picks a body by branch and shares its fields across all three. It implements i91, and its entry point is c(receiver, composer, changed). Inside, the live header, the title row with its status badge, the body box and the error panel are built from helpers whose names say nothing. Unit.a is the unit return. vc4.a is the background shape. t6.n, t6.l, t6.b, t6.f and t6.o are alignments. qx4.f and qx4.e turn numbers into text sizes. c71.h_2 and c71.f are font weights. jj3.F tests the title for blankness. yv4.b places a gap, y03.a is the badge shape, tz4.a clips to it, and j80.a builds the error column's measure policy.

From how each is used, I can map most of them with fair confidence. The interface is a three-argument function type, so i91 becomes Function3 and c becomes invoke, and Unit.a becomes Unit.INSTANCE. vc4.a is passed as the shape to BackgroundKt.background, so it is the rectangle shape. t6.n goes into a column policy and t6.l into a row policy, which makes them start and center-vertically. t6.b is the default for the body box, so top-start. t6.f is the centring alignment for the spinner and error area, and t6.o is the cross-axis alignment of the spaced error column, so center-horizontally. qx4.f(16), qx4.f(12) and qx4.f(15) are sp sizes, and qx4.e(12.5) is the same conversion taking a fractional value. c71.h_2 on the title is bold and c71.f on "Live" is medium. jj3.F sits where an empty title is swapped for the localized "Swarm" fallback, so it is isBlank. yv4.b with a width modifier is Spacer, y03.a is the circle shape, and tz4.a is clip. j80.a takes an arrangement, an alignment, the composer and 54, the same shape of call as ColumnKt.columnMeasurePolicy just above it.

I keep the Compose calling convention with an explicit composer and changed masks exactly as it is. I only swap names, because the masks such as 120784 and 131026 encode which arguments are defaults. Reordering or dropping arguments would shift those bits and change which defaults apply. I also leave alone names I can't pin down yet, such as b74.c, wl, e13.a, mf.f and yu.a. Guessing those risks wiring in a different arrangement or modifier. The typed locals get real types too: Shape, Alignment.Horizontal, Alignment.Vertical, Alignment, FontWeight and RoundedCornerShape. The error column local is still typed l80 while it now holds the result of columnMeasurePolicy. That needs a look so it matches the MeasurePolicy used for the other columns.

Behaviour I must keep: a blank title still falls back to the localized string, and a null title still gets the shorter fallback. The badge still clips to a circle before its background is drawn. The status dot picks ThemeColors.k or ThemeColors.i from showLive. A null error message still renders as an empty string. The fractional 12.5 size must stay fractional, not be rounded to an integer sp.

Renaming c to invoke breaks every caller and override that goes through i91. WorkflowPanelContent and ChatPanelLambda move to Function3 and invoke the same way, along with the other sibling bodies. Wherever these bodies are wrapped, for example in a composable lambda, probably needs checking so that invoke is what actually gets called. The new imports for StringsKt, ClipKt, SpacerKt, TextUnitKt, RectangleShapeKt, RoundedCornerShapeKt, FontWeight and Alignment go at the top of the file.

A test should render each branch and pin down the following:
- The header title falls back for blank and null titles.
- The title is 16sp bold and "Live" is 12sp medium.
- The badge and dot are circular.
- Loading still beats the error panel while no snapshot exists.
- The error text shows empty for a null message at 12.5sp.
- Any branch value other than 0 or 1 still renders like branch 2.